The fast-app card info class in FastAppCardDataModel has an unclear name, FastAppInfo2, with a stray "2" suffix that says nothing about its purpose. It should carry a plain, descriptive name, and its callers should follow, so the reporting code reads clearly and is easier to maintain.

Today MyFastAppReportUtils turns each UserCenterFastAppItem into a FastAppCardDataModel.FastAppInfo2, using the record's name, fast-app URI, row index and column index. The four-argument constructor joins row and column into pos with SEPARATOR. It then collects the non-null results into a list for the event 751 report. The "2" suffix is unclear and suggests a sibling class that the name gives no reason for. I am renaming the nested class to FastAppInfo. Both of its constructors change with it, the verbatim-pos one and the row/column one, and their bodies stay the same.

In this file the list type, the return type of toCardDataModel and the constructor call must follow the new name. This is a pure rename, so the reported payload should not change. Other references to FastAppInfo2 elsewhere in the project still need a look. I also need to check that no other FastAppInfo already lives in FastAppCardDataModel or is imported where it would clash. A test should pin down that row 2 and column 3 still give pos "2,3".